The SaveData flag named soundOn has nothing to do with sound. Its only use is to decide whether the cutscene plays before a level starts, and CgScene clears it so the scene plays once. The name misleads anyone reading the save logic, the level-start callbacks or the tests. I want the flag named after what it actually controls. Saved data must keep loading and saving exactly as it does now.

SaveData keeps a static boolean, soundOn. It is written as the second boolean of the record, after tutorialShown, and read back in that same position. Nothing treats it as an audio setting. GameCallback.onContinue and LevelStartCallback.onContinue both create and show a CgScene only while it is true. CgScene.initialize sets it to false so the cutscene plays a single time. Even the comment in GameCallback has to explain that "soundOn" really means "cutscene pending", which shows the name is wrong. I will rename the field to showCutScene. This is only a rename, not a new flag kept next to the old one, because the record layout is fixed by byte offsets. Adding a boolean would move every later field, and the size comment in load counts the record as 152 bytes.

The rename has to reach the declaration and its static initialiser, which still sets it to false. It also has to reach the readBoolean and writeBoolean calls, which keep their place in the order. After that come both callbacks, the clearing in CgScene, and the GameCallback comment. I will also check for any other user of the old name, since an unchanged reference would stop compilation. On the test side, SaveDataTest has to check the renamed field in its load, round-trip and short-record cases. The existing offset check, which expects 0x01020304 at 52 + 4 * 24, should still pass unchanged. That confirms the layout did not move. CutSceneTest should assert that the flag is false once the cutscene has been shown.